Several callers read and write named preference files through PreferenceStore.getInstance().get(context, file, key, default) and put(context, file, key, value), but the shared preferences helper that the store hands out has no such calls. Its instance form only handles ints in a named file, so booleans, strings and longs cannot be stored there. Callers need one way to read and write any of these types in a named preferences file, with the default's type choosing how the value is read, so they compile and behave consistently.

Right now the instance side of PrefsHelper covers a single case: getInt and putInt open the named file with MODE_PRIVATE and call the int accessor directly. PreferenceStore.getInstance() now returns PrefsHelper.getInstance(), so the calls made through it all land on this class. Those callers pass a context, a file name, a key and a value or default of varying type, and nothing here accepts that shape.

I add one generic reader and one writer that pick the SharedPreferences call from the runtime type: Boolean, Integer and Long get their typed accessors, and everything else is stored and read as a string through toString. A separate method per type would make every caller choose the right one and would not match the get/put form they already use. I then route getInt and putInt through the generic pair, add getBoolean and putBoolean on top of it, and add save as a string alias for put, so only one code path touches the file.

There are edge cases to keep in mind. A null default falls into the string branch and returns null. That includes getInt called with a null Integer, which used to fail while unboxing and now does a string read. A Float or Double is written as a string, and the unchecked cast can then fail at the caller's site. A key that was stored under a different type probably still throws inside SharedPreferences. Writes use apply, so they stay asynchronous. Tests should round-trip boolean, int, long and string values through put and get on one named file, check that each default comes back when the key is absent, and check that a null default yields null.